Several parts of the home screen are broken. The weather text in the side menu stays empty, the ad section at the top does not appear, and tiles in the image rows carry the wrong tags, so tapping one opens the wrong channel or nothing. A logged-in user's details are also not refreshed on return to the home. The home should show weather and ads, route each tile to its own item, and keep user info current.

I am tracing four faults in MyOtherView. The menu setup sizes ll_group to the left-menu width and the screen height, but nothing on that path starts the weather fetch, so the weather text stays blank. I'll call loadNewWeatherInfo() at the end of that setup. typeAD() hands adLayout to mCommonAsyncTask.taskInitAD, but it never creates adLayout first, so the ad gallery probably never appears. Creating a fresh ADLayout(mContext) at the top of typeAD() fixes that and keeps the ad setup in one place. onResume() only calls super, so a logged-in user's details go stale. When isUserLogin() holds, I'll start a new UserInfo task for AppShareData.userId.

The tile loop walks mLinegroup's children with i, but it fetches getChildAt(itemid), so every pass looks at the same child. It also tags each XImageView with mData.get(i), the child position rather than the data position. Any non-image child, such as a spacer or nested ViewGroup, shifts the data out of line. The fix is to fetch getChildAt(i) and take mData.get(itemid++), so the data index moves only when an XImageView uses an item. The try/catch per child stays. I still need to check how the ViewGroup branch uses itemid, so nested images don't double-count or skip. Tests should check that each tile opens its own channel, that the ad gallery gets an adapter, and that the weather text ends up non-empty.